When a question is sent successfully, the app shows no invitation to share it. After a successful send, users should be offered a share prompt with the share text. That helps spread the app, and the ask-question test should check that the prompt appears.

Today SendActivity, on a successful send, posts the money broadcast and the "question_success" broadcast, then opens SendQuestionResultActivity. Nothing prompts the user to share. I plan to send one more package-scoped broadcast, "share_with_send_question", next to "question_success". Some receiver then shows an alert dialog whose message is the share_content string. Which component owns that receiver, and whether it is registered while SendActivity is finishing, still needs a look. If it is not, the dialog never appears. A broadcast keeps SendActivity unaware of how sharing is presented, which fits the existing question_success pattern better than building the dialog inline.

In AskQuestionTest, once waitFor(send::isFinishing) returns, I assert that the message of ShadowAlertDialog.getLatestAlertDialog() equals main.getString(R.string.share_content). That needs the shadowOf static import. The check pins down that a dialog was actually raised after the send. The existing check for the SendQuestionResultActivity intent stays in place afterwards, so the normal flow is still covered.